The Robolectric tests force a bare android.app.Application in place of the app's real application class. They therefore never exercise the app's own startup. Some of them also carry a host-binding shadow and some don't. The tests should run under the real application, with that shadow applied consistently everywhere.

Today DeskActTest, and a set of other tests in the same style, override the application with @Config(application = Application::class). Robolectric then builds a plain Application instead of the one in the manifest, presumably StartApp. Anything the real app sets up at launch is skipped. A few tests, like TextLockManagerTest and ChargeManagerTest, already add StartApp.HostBindShadow alongside the plain-Application override. Others, like DeskActTest and WeatherFetcherTest, have no shadow at all. Dropping the override is only workable if whatever StartApp binds at startup is shadowed. That binding probably reaches out to a host or service that is not there under test.

So I remove the application override and declare shadows = [StartApp.HostBindShadow::class] on every such test. I fix the imports too. The Application import goes where it was only used by the override. It stays where a test still uses it, such as the app getter in StackWidgetTest. I also check that the other Robolectric tests in the project get the same treatment.

The tests should behave as before: DeskActTest still opens NatureGrantVipAct, with StartApp's real startup running beneath it. I also need to confirm that the shadow keeps startup from doing work that fails under Robolectric.